The commitment-type screen has four option rows, and each one reports a commitment type when tapped. Today that mapping lives in anonymous inline lambdas inside the composable. Nothing but rendering the UI can check that each row reports the right type, and the handlers have no names to tell them apart. I want each row's click behaviour to be a small, named unit that can be checked directly. It must keep the same types and the same behaviour on screen.

Right now `CommitmentOptionsContent` builds each row's `onClick` as `remember(onTypeSelected) { { onTypeSelected(CommitmentType.X) } }`. That maps the phone-usage row to `AppUsageLimit`, the app-usage row to `AppUsageIncrease`, the "Stop App Installs" row to `AppNotInstall`, and the visit row to `VisitLocation`. The mapping is correct but buried in anonymous closures. A test can only reach it through Compose, and in stack traces or tooling the closures show up with unclear generated names. I'll give each row its own small class that takes `onTypeSelected` and implements `() -> Unit`. Its `invoke` forwards the row's fixed type. Because these classes implement plain function types, they slot straight into the existing `onClick` parameters without touching the row composable. I'm choosing one class per row over a single class with a type parameter so that each handler has a distinct name.

These classes don't override `equals`, so I'll keep the `remember(onTypeSelected)` wrapping. That way the same instance survives recomposition and is rebuilt only when the callback changes. The classes go in a new file in `app.ui.commitment2`. I still need to confirm that package matches the composable's, or add imports. A test should build each handler with a recording callback, invoke it once, and assert the exact `CommitmentType` it passes, with the install row pinned to `AppNotInstall`.